Toast calls across the activities pass a bare 0 as the duration to MyPopUpBox.showMyBottomToast. A reader has to know that 0 means "short" to understand how long the message stays up. The calls should state the duration by its Android name so the intent is readable, with no change in how long toasts appear.

In this activity, showMyBottomToast is called three times with a literal 0 as the last argument. One call shows the error message after loading order and user content fails. One shows "无用户号码" when there is no user number. One shows the error after the finish-order request fails. The same pattern appears in many other activities. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour the same and makes the duration readable. I could hide the duration inside MyPopUpBox with a short-toast overload. But that means reworking the helper's signature, which is more than this cleanup needs, and the explicit constant keeps each call site honest.

The file needs an import of android.widget.Toast. Other activities get the same import and replacement, and the messages and surrounding logic stay as they are. That includes the orderStute = 2 path. There is no new behaviour to test. A build check that compiles every touched activity is enough, plus a quick look that toasts still show briefly. A repo-wide search for showMyBottomToast with a trailing 0 should confirm no call site is missed.